The home drawer's restart lambdas no longer line up with the chat and pause screens. The model-choice slot still casts its target to the old chat model type, and the pause slot still calls the old screen entry. Both are wanted to reach the current composables so the drawer builds and recomposes correctly.

HomeActionLambda switches on a mode, and each case re-invokes one composable with the composer and the changed flags from M.d_2.Y(1). Case 5 casts its target to ChatModel and calls ChatScreensKt.ModelOption. The chat side now exposes ModelOption with an app.chat.ChatGptModelOption parameter, so that cast and the import have to follow it. The case that restarts the pause screen calls PauseScreenKt.PauseScreen, but the screen is now entered as EvviBexScreen. That name is unclear to me, but it is the entry that takes the view model, a composer and flags.

I am only retargeting these calls. I am not adding adapters here, though DispatchLambda2's move from ChatListsKt.ItemList to ChatScreensKt.StarterList relied on a compiled-form StarterList wrapper on the Kotlin side. The other cases stay as they are. Any remaining references to ChatModel or PauseScreen elsewhere still need a look. A test should open the drawer's model chooser and the pause screen and check that each recomposes without a ClassCastException and that each model's label renders.